The activity stream item's `referenceId` field actually holds the id of the message a social update points to, and callers use it only to load and store messages. The generic name hides that meaning. Rename it in code to say "message id", while the JSON key stays "referenceId".

Today `ActivityStreamItem` exposes a boxed `Integer referenceId` next to a separate `referenceType`. Every use treats it as a message id. `SocialUpdateMapper` writes it into `SocialUpdateTable.getMessageId()` when it is non-null and greater than 0. `StreamItemLoader.hasComments()` checks that it is positive. `StreamPresenter` passes it to `messageApi.getMessage`, and `Navigator.openStreamItemLikers` uses it to build the likers intent. I rename the field and constructor parameters to `messageId` and annotate it with `@SerializedName("referenceId")`, so Gson still maps the server key and the wire format stays the same.

In the mapper, only the identifier and the comment naming it change. The null check before unboxing and the `> 0` guard stay exactly as they are. Other readers of the old field name probably exist and still need a search. A test should deserialize JSON carrying "referenceId" and assert that `messageId` is populated. It should also confirm the mapper still omits the column for null, 0 or negative values.